The sleep day view shows deep and light sleep the wrong way round. Minutes recorded as shallow appear under the deep label and deep minutes under light. The "deep sleep percentage" is also computed from the wrong bucket. Users see misleading sleep quality numbers. Each state should land in its matching field, the deep-sleep share should reflect actual deep sleep, and the comments should say what each getter returns.

In querySleep, the switch over SleepState.State.valueOf(stat.state) assigns shallow minutes to deepDuration and deep minutes to lightDuration. getDeepText formats deepDuration under text_sleep_deep and getLightText formats lightDuration under text_sleep_light. So the labels are correct, but the values behind them are crossed. The percent calculation sits right under the "计算深睡占比" (deep-sleep share) comment yet uses lightDuration. Because of the swap, that lightDuration actually holds deep minutes, so the number shown is probably already deep sleep by accident. It still reads as wrong, and it breaks once the swap is fixed. The comments above the two getters are also attached to the wrong method.

I'll fix the root cause in the switch rather than swapping the getters, because the field names, labels and string resources then line up again. After that, percent has to use deepDuration, and the Javadoc example wording changes to match. The divide-by-null/zero guard stays as it is. Integer division still truncates, and dream handling is untouched. Other code that reads deepDuration or lightDuration directly may have compensated for the swap and still needs a look.

A test should feed one shallow and one deep record with distinct minutes and assert each getter's value. It should also check the 200 * 100 / 480 = 41 case using deep minutes, and check that a zero total gives 0.